The generated routine classes built on jRunTime, REDO_V_VAL_CUST_ID_cl among them, spell out their label-control results as bare numbers. -1 means a label finished normally and control carries on. -3 means the session asked to exit. These literals appear in every label method, after every subroutine call and in the gosub call-stack failure path. Readers must memorise what each number means, and the comments in sibling routines keep re-explaining it. We want these sites to use named values from the runtime instead, so the code reads clearly. Behaviour must stay exactly the same.

In REDO_V_VAL_CUST_ID_cl, main runs lbl_OPENFILE and then lbl_PROCESS. After each one it checks whether the result differs from -1, and if so it hands that result straight back. It ends by setting _Sys_ReturnTo to -1 and returning -1. Every label method repeats this tail, including OPENFILE, PROCESS and READ_CUS. After each OPF or F.READ call, whether stubbed or real, the code asks session.getStateSubroutineAfterCall() whether it equals -3 and returns -3 if it does. In the gosub dispatcher, a failed checkCallStack sets the session's subroutine state to -3.

The routines work correctly, but the numbers carry all the meaning. In sibling classes the same idea is explained in comments such as "A result of -1 means normal completion" and "A state of -3 ... means the session asked to exit". That tells me readers keep tripping over these values. The runtime exposes LABEL_NULL for the normal-continue result and LABEL_EXIT for the exit request. These classes extend jRunTime and compile against it, so I can use those names directly. I still need to confirm that both constants are reachable from every generated class, including the ones that extend com.fendenor.tafj.runtime.jRunTime by its fully qualified name. I also need to confirm they equal -1 and -3 exactly. If either value differs, the comparisons change meaning, because the session code and callers still compare raw integers.

I could introduce private constants in each class, but that would multiply the definitions the runtime already owns. I could also leave the literals and add more comments, but the comments already exist and do not help. Using the inherited names keeps a single source of truth. It is a pure textual substitution.

I am deliberately keeping the scope narrow. I change each comparison against -1 or -3 on a label result or session state, each return of those values, each assignment to _Sys_ReturnTo, and the setStateSubroutine call in the checkCallStack catch. In that catch block the local dispatcher variables (dest and retour here, with other names elsewhere) are still assigned -3 as literals. Those assignments still need a look as a separate item. Other result codes, such as the -2 that PGM_END produces in the frequency-update routine, have no constant in this pass and stay as they are. The existing comments that mention -1 and -3 stay accurate as long as the constants keep those values.

The same substitution has to happen in every generated routine that uses this pattern. That includes REDO_AUTH_DEP_REPRINT_cl, REDO_AUTH_UPD_FREQ_AZ_MIG_cl, REDO_V_VAL_COMP_STATUS_cl and the others. Otherwise the codebase ends up with a mix of both forms. The files use several layouts: parenthesised returns, braces versus single-line ifs, and a this-qualified _Sys_PostGlobus. So I need to handle each style rather than rely on one exact textual match.

Tests should show that behaviour is unchanged. A stubbed OPF that leaves the session state at exit should still make lbl_OPENFILE, and then main, return that exit value right away. In that case PROCESS must not run. On a normal run, READ_CUS should still fill R.NEW from the customer record, and main should return the normal-continue value with _Sys_ReturnTo matching it. One simple assertion should also check that LABEL_NULL equals -1 and LABEL_EXIT equals -3. That guards against the numbers drifting apart from callers that still use them.